The parameter names on the URL methods of the data layer are misleading, both in the DataSource interface and in the Repository that implements it. scanUrl calls its argument shortUrl, yet its own doc says it scans unshortened or short URLs. getGoogleAnalytics takes a single short URL but calls it "urls". getBitlyAnalytics calls its short URL "query". Callers and maintainers should be able to tell from the signature what each method expects. The names should say exactly that, with no change in behaviour.

Today Repository.scanUrl takes shortUrl, pulls the host out with extractHost, and asks wotApiService about "$host/". It falls back to ScanResult.UNKNOWN when there is no host or the call fails. Nothing in that path needs the input to be short, and the interface doc says "unshortened or short url", so "url" is the honest name. getGoogleAnalytics passes its argument to the private googleAnalytics(url), which hands it to googleApiService.getAnalytics. The plural "urls" suggests a list, but it is one URL, and probably a short link, as the other short-link methods take. getBitlyAnalytics passes "query" as the link argument to bitlyApiService.getCountries and getReferrers. Calling it shortUrl fits the shortUrl naming in getRedirectUrl.

I'm only renaming, not changing types or adding wrappers. A value type would ripple through every caller for little gain. I have to rename each parameter in two places, the Java DataSource interface and the Kotlin overrides, so the two agree. I also update every use inside the Kotlin bodies: the extractHost call, the googleAnalytics call, and both local helper functions inside the bitly fromCallable block. The private googleAnalytics(url) keeps its own name. Kotlin callers that use named arguments would break on a parameter rename, so I need to search for calls like scanUrl(shortUrl = ...), getGoogleAnalytics(urls = ...) or getBitlyAnalytics(query = ...).

Behaviour doesn't change, so tests don't need new assertions. Existing tests should still show that scanUrl gives UNKNOWN for input with no host and on an API error. They should also show that getBitlyAnalytics and getGoogleAnalytics forward the same string to the service calls as before.